The FlashlightViewModel is passed down the navigation and home screen layers under the parameter name navigatorHandle. That name suggests a navigation object, not the flashlight's view model. It misleads anyone reading or wiring these composables. The parameter should carry a name that matches its type and role, consistently at every layer.

Right now AppNavHost takes a FlashlightViewModel as navigatorHandle and forwards it positionally into NavGraphBuilderLambda. From there it flows by the same name through HomeScreenComposable and the private HomeScreen wrapper into app.pager.HomeScreen. ScreenComposableWrapper holds it the same way. The name is unclear and has nothing to do with what the object is. I'm renaming it to flashlightViewModel so it matches its neighbours, homeViewModel and sosViewModel.

Since several call sites pass this argument by name, for example navigatorHandle = navigatorHandle in NavGraphBuilderLambda and HomeScreenComposable, I have to rename it everywhere in one pass. Otherwise the named arguments stop compiling. The positional calls in AppNavHost and the HomeScreen forwarder don't care about the name, but I'll update them too so nothing stays inconsistent. Behaviour doesn't change, so compiling the whole module is the real check. I'll still search for any other callers using the old named argument. The parameter name inside app.pager.HomeScreen may also need a look for consistency.